The flakes color picker opens on a raw magic number, -1, as its starting color, with a comment to explain that it means opaque white. The starting color should read as white directly in the code, so the intent is clear without the explanatory comment. The picker's behavior stays the same.

When the flakes color preference is clicked, onPreferenceClick builds an AmbilWarnaDialog with the activity, an initial color of -1 and a FlakesColorPickListener wrapping this listener. It then shows the dialog and returns false. The -1 only makes sense because of the comment saying it is opaque white as an ARGB int. I want to pass Color.WHITE from android.graphics.Color, which means importing that class. Color.WHITE is the int 0xFFFFFFFF, which is the same value as -1, so the dialog gets an identical argument. I could keep the literal and leave the comment, but then the comment just repeats what a named constant says for free.

Nothing else in this listener changes: the return value and the picker listener stay as they are. Other color listeners may use similar literals and are probably worth a look for the same cleanup. A test only needs to check that the dialog still opens on white, and Color.WHITE == -1 holds by definition.